The background load of conflicting transactions for the close-fiscal-year list no longer fits the screen. The screen passes a plain Kotlin function, or nothing, as its "loaded" callback, and now exposes `dbHelper` and a nullable fiscal year. The dispatcher's load path should work with that shape again, so paging keeps working.

Today the `ListTransactionCloseFiscal` branch of `DispatchRunnable` casts `arg` to a `DataLoadedCallback` imported from `app.callbacks`. `ActionRunnable` imports the same name from `app.functions`, which is inconsistent. The branch also reads `tmp.db` and `tmp.fiscalYear` as non-null. The screen has probably moved to `dbHelper`, a nullable `fiscalYear` and a `(() -> Unit)?` callback. If so, this branch neither compiles nor casts correctly. I will cast `arg` to a nullable function type under an unchecked-cast suppression and drop the old import.

`ActionRunnable` kind 2 receives the callback on the UI thread, so it needs the same function-type cast and typed items. The `db` reference in an earlier `ActionRunnable` branch, outside kind 2, becomes `dbHelper` too. A missing callback has to stay legal, which is why the cast is nullable. I am asserting `fiscalYear!!` because this path is meaningless without a year, but a null year would throw here. A test should check that a page of 20 rows is appended, that the callback runs, and that a null callback does not crash.